ConfirmDialog still imports ClickTracker and DisplayUtils from the old app.clicktrack and app.util packages. Other screens now take the click tracker and the dp-to-pixel helper from the consolidated bs packages. The dialog should follow suit so it builds and behaves the same as its siblings.

ConfirmDialog pulls ClickTracker from app.clicktrack and DisplayUtils from app.util. Its only unit conversion is the hanging indent on the message: when marginDp is above zero, it wraps the message in a SpannableString with a LeadingMarginSpan.Standard. That span gives 0 for the first line and dpToPx(getContext(), marginDp) for the wrapped lines, and covers the whole text. ImageDialog has the same block and is moving to bs.tracking.ClickTracker and bs.offerwall5.DensityUtil. I'll do the same here rather than keep a second helper around, so the dialogs share one implementation.

The indent logic stays as it is. Only the helper that does the conversion changes. DensityUtil.dpToPx takes the same (Context, dp) arguments, but I should confirm it rounds the same way DisplayUtils did, or the indent could shift by a pixel. I still need to check that the ClickTracker calls elsewhere in this class compile against bs.tracking. A test should pin down two things: a positive marginDp gives a rest-line margin equal to the converted pixels and a first-line margin of 0, and marginDp of 0 adds no span.